Intent extra keys and REST path segments are typed as bare string literals in each activity, for example "username", "otp", "userId", "forgetpassword" and "check". The same key is written separately by the sending activity and the receiving activity, so one typo breaks the hand-off silently. These names should be defined once and shared across the app, with no change in behaviour.

In ForgetPassword_EduActivity, the URL is built with CommonUtils.createUrl("forgetpassword", "check"). On success it starts GetOTP_EduActivity with the email under the "username" extra. GetOTP_EduActivity reads that literal back and later passes "username" and "otp" on to ChangePasswordActivity. Nothing ties a putExtra key to its matching getString except identical spelling, so a mismatch just yields null at runtime. I'll move these strings into a single constants class in the util package, next to CommonUtils, which gives the compiler something to check. I'm choosing that over a helper that builds the intent, because it covers URL segments and extra keys the same way and stays a small mechanical edit.

Both ends of every hand-off have to switch together. That includes the other forgot-password activities, ConfirmPasswordActivity with its int "userId", and the events screen's URL segments and "eventDate" extra. The constant values must match the old literals exactly, since the server paths and existing keys depend on them. A test should check that each constant still equals the string it replaces, and that extras put by the sending activity are read back by the receiving one.